Two things in My Musics misbehave. If I tap a track, close the menu that pops up, and press the play toggle before anything has played, the tapped track does not start. And removing a subscribed track freezes the screen while the store answers. The toggle should play the last tapped row when nothing is playing, and a removal should never hang the screen.

When the playback toggle is checked, the current code handles only two cases. If `selectedIdx` is -1, it sets it to 0 and calls `playTrack()`. Otherwise it calls `PlayerService.resume()`. Tapping a row sets `selectedIdx`, so the next press of the toggle tries to resume a service that was never started, and the tapped row does not play. I'll add a check on `PlayerService.serviceStarted` and call `playTrack()` when no service is running. The toggle then starts the chosen row, and resume stays for the case where a service is already running. The Remove action for subscribed tracks calls `mMusikClient.removeSongFromSubscription` directly on the UI thread. I'll move that call onto a plain worker thread and post the result back with `runOnUiThread`. That keeps the existing rules intact: the local row is deleted only when the status is "0", and a null result changes nothing and shows no message. I'll capture `dTrack` as final before the thread starts, so a later tap cannot change which track gets removed.

The tests need to follow the new timing. The row has to stay right after the tap. The test then waits for the "Track removed" toast, resetting ShadowToast first so an earlier toast cannot satisfy the wait. The check done with the store stopped has to wait for background work before asserting. An existing test first taps row 1, dismisses the popup, presses the toggle, and expects "City of Lights".